Zooming on the seismic plot axes misbehaves. A wheel event that reports two or more notches at once leaves the scale untouched, and an event whose units to scroll is zero can make the handler fail outright. Separately, starting a scale drag on a NORTH/SOUTH or EAST/WEST axis strip right at its left or top edge yields a huge or undefined factor. Every wheel event should zoom in its direction, and near-edge anchors should simply be ignored.

The wheel handler currently derives its direction by dividing getScrollAmount() by getUnitsToScroll(). For a single notch (amount 3, units -3) that gives -1, but for two notches 3/6 truncates to 0, so the scale stays at 1 and fast scrolling is silently dropped. When getUnitsToScroll() is zero, the integer division throws. Only the sign is used afterwards, so I'll read e.getWheelRotation() directly: its sign is the direction, any number of notches still zooms one step, and a zero rotation keeps the scale at 1 instead of throwing. Summing notches into larger steps is possible, but the per-notch factor of 1.1 is applied once, and I want to keep that behaviour.

In the axis-dragging code, the factor is point.getX() divided by firstMouseEvent.getX() for NORTH/SOUTH, and the same with Y for EAST/WEST. An anchor at or near zero gives an infinite, NaN or wildly large value. The existing 0.001 floor only rejects steps that shrink the scale, so it does not catch these. The comment refers to mouseDragged using an edge check, and I'll mirror that here, probably with the same threshold, although mouseDragged still needs a look to confirm. If the anchor coordinate is below 10, I return before invalidating the plot. Tests should check three things: a rotation of 2 or -2 changes the scale in the right direction, a rotation of 0 leaves it at 1 without an exception, and an anchor with x or y below 10 leaves the scale unchanged.